The mod's world generation is missing: its ore and stone features, such as marble, are never registered, and its blocks are not either. As a result none of them can ever generate. What we want is for these features to be registered and placeable. When the marble feature is placed in the Kingdom of Amber, it should replace only that dimension's amber stone. It must not write into the air, and it must place nothing at all in a dimension where it does not belong. This is what lets the custom dimensions actually contain their ores.

Today the mod's constructor registers only the particle types and mob effects on the event bus, so blocks such as AMBER_STONE and features such as marble do not exist at runtime. I am adding a features registry in which each feature is registered under a "ralrimex" name and its placed feature is attached to biomes at its own generation step. I am also hooking that registry and the blocks registry into the constructor. Per-dimension restriction lives in each feature's own check rather than in biome selection. Biome lists alone would not stop a feature whose GENERATE_BIOMES is null from running everywhere, so the dimension check is the part that actually keeps marble out of the wrong worlds.

The test should exercise this through the host's feature command, not by calling the feature class directly, so that it covers the registry name too. I fill a 7×7×7 cube of amber stone spanning x and z from -3 to 3 and y from 34 to 40 in ralrimex:kingdom_of_amber. Then I place ralrimex:marble at 0 40 0. Each printed line after the first must name ralrimex:marble at a position inside that cube. That pins the vein to replacing only the dimension's stone, and the block at 0 41 0 must still be air. Placing at y 40, the top layer of the stone, makes the air boundary meaningful, because a vein centred there would overflow upward if it ignored the target test.

Finally, I run the same command without a dimension argument, which probably targets the default level. The output must contain "placed false, 0 blocks set", confirming the feature's dimension check refuses to place outside the Kingdom of Amber.